The Jacobian-evaluation code in the DASSL solver wrapper wraps each branch of its banded-versus-full if/else in an extra, unnecessary pair of braces. This happens both in the routine without a mass matrix and in the one that also checks the mass bandwidth. The extra blocks make these routines harder to read, and they look inconsistent next to the full-mass branch, which has no such wrapper. I want these branches tidied into ordinary flat bodies. The solver's behaviour, including what ends up in PD and the error flag, must not change.

Two places in IvpsDassld set ierr[0] to 0 and then branch on the Jacobian bandwidth. In every branch except one, the body sits inside an inner block that does nothing. That body builds a view with IvpsArrayUtil.createTwoArray over PD, starting at mljac for the banded case or 0 for the full case. It calls problem.jeval with this.ldjac and copies the result back with setValueInArray at the same offset. The second routine also has a middle branch, for mljac below neqn when the mass is full. That branch declares dfdy directly with mljac + mujac + 1 rows and spreads it with createFullArray, and it has no inner braces at all. So the style is already mixed inside one if/else chain.

The extra braces are only noise. An if or else body is already its own scope, so the inner block adds no isolation that the branch does not already give. I plan to drop the wrappers and leave the three statements in each branch exactly as they are. I considered changing the other direction instead, adding braces to the full-mass branch so all branches match. That would keep the clutter, so flattening is the better choice.

Scoping is the one thing to check. Each branch declares its own local dfdy. After flattening, each declaration still lives in its own branch body, so the names cannot clash. That includes the middle branch, which already declares dfdy the same way. Nothing after the if/else refers to dfdy, because the code goes straight on to test ierr[0]. No code outside the branch can see any of these variables, before or after the change. The offsets passed to createTwoArray and setValueInArray stay as they are, and so do the leading dimension this.ldjac and the argument order of jeval. Control flow is untouched.

No callers need to change, because no signatures move. This fits with other small cleanups going on nearby. setColumn in IvpsArrayUtil is getting its parameter names changed so that destination and source mean what they say. Step-number prefixes are coming off some comments in the BiMD driver. Those are separate edits and do not affect this one.

Since nothing should change in behaviour, the existing solver runs are the real check. Problems with a banded Jacobian (mljac < neqn) and with a full Jacobian should give the same PD contents and the same integration results as before. For the mass-matrix routine, all three branches are worth covering: banded Jacobian with banded mass, banded Jacobian with full mass, and full Jacobian. A nonzero ierr coming back from jeval should still reach the error handling that follows. If there is a test that runs these routines and compares PD against known values, it pins down the behaviour well enough.